The restaurant listing fragment, like the other fragments in this package, is written against short, opaque names: it extends `o`, overrides `a`, `d`, `w`, `x` and similar, and calls `m()`, `i()`, `eh`, `es`, `bx`, `aa` and an analytics `v`. None of these match the public support library or Google Analytics APIs. The code is hard to read, and it probably does not build or hook into the real lifecycle against the published libraries. Every fragment should use the standard Fragment, RecyclerView, AlertDialog and analytics Tracker names, with the same behaviour it has now.

RestaurantListingFragment extends `android.support.v4.app.o`. It overrides a set of one- and two-letter methods and reaches the host activity through `m()` and the arguments through `i()`. The fields are typed `eh`, `es`, `v` and `aa`, and the item animator is a `new bx()`. The meaning is unclear from the names alone. The method bodies and their log tags still give it away: the method that inflates `R.layout.restaurant_listing` logs "onCreateView", `c()` logs "onDetach", and `x()` logs "onPause". With these names the overrides probably don't line up with anything the published support library calls, so the lifecycle work may never run.

The job is a straight renaming to the public API, with no change in behaviour. The view-inflating `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`, and `a(Context)` becomes `onAttach`. `a(Bundle)` becomes `onCreate`, `c` becomes `onDetach`, and `d` becomes `onStart`. `f` becomes `onDestroy`, `w` becomes `onResume`, `x` becomes `onPause`, and `y` becomes `onStop`. Each `super` call has to follow its method, so every override keeps calling its own parent. `m()` becomes `getActivity()`, `i()` becomes `getArguments()`, and the bare `a(i)` in `openMenu` becomes `startActivity(i)`.

I'm doing each mapping by what the body does, not by letter, because the same letter covers different methods. `a` alone covers onCreateView, onAttach and onCreate, told apart only by their parameter types. The `d()` body sets `awaitingSelection` and looks up views, and its comments speak of "each resume". Even so, I'm mapping it to `onStart` and keeping those comments as they are rather than moving code between callbacks. The actual screen-view send lives in `w()`, which becomes `onResume`. Moving logic between callbacks would change timing, and that is beyond what this rename should do.

The types get the same treatment. `eh` becomes `RecyclerView.Adapter`, `es` becomes `RecyclerView.LayoutManager`, `bx` becomes `DefaultItemAnimator`, and `aa` becomes the v7 `AlertDialog`. `restaurantList.a(touchListener)` becomes `addOnItemTouchListener`, since it registers the RecyclerTouchListener. On the analytics side, `v` becomes `Tracker`. `a(String)` becomes `setScreenName`, and sending `new s().a()` becomes sending `new HitBuilders.ScreenViewBuilder().build()`. The screen-name string with latitude and longitude stays the same. I'm renaming the imports to match, which collapses the three widget imports into one.

This has to happen in every fragment that inherits these names, or the package won't build as a whole. OrdersFragment, ProfileFragment and AboutFragment get the same treatment. Their `onCreateView`, `onCreate` and `onStart` bodies stay as they are, with `getActivity()` in place of `m()` and the real Tracker type. Other files in the package probably still use these names too: adapters, RecyclerTouchListener, the click listeners, and PicknDel's `getAnalyticsTracker` return type. Each of them needs a look, so the types agree across files.

For tests, the main point is that the framework really calls these methods now. Creating the fragment with "lat" and "lon" arguments should fill `latitude` and `longitude` when they are null. Starting it should make `R.id.llwaiting` visible and set the layout manager and the DefaultItemAnimator on `rvRestaurantList`. Resuming it should set the screen name and send one screen-view hit. `openMenu` should start MenuTabularActivity with the "menu", "CGST", "restId", "restName" and "dCharge" extras. A plain build against the public support and analytics libraries catches any name I missed.